There is no test that pressing back on the shopping cart page actually leaves it. The cart counts as refreshing while its view is resumed, and that state could swallow the back press. A regression check should confirm that back finishes the cart activity.

The existing tests in FpaShopJobTest open ShoppingCartActivity with a ShoppingCartPageConfig and check things like the address JSON that reaches the fragment's view model. None of them covers navigating away. The cart counts as refreshing while its view is resumed. If back handling defers or drops the press while refreshing, the user gets stuck, and nothing would catch that.

I'm adding one test. It opens the cart with the same config the address test uses, the id "7" JSON and "designer". It calls onBackPressed on the activity's OnBackPressedDispatcher rather than the old activity-level onBackPressed, so any registered callbacks, probably including the fragment's, take part. It then asserts isFinishing. Because open leaves the view resumed, the test runs in exactly the refreshing state. No production code changes. The test only needs assertTrue, which the file probably already imports alongside assertEquals.